In the expert list, a failed load-more request swaps the whole list for the no-data screen and drops the page that failed. The next load-more then skips it. A failed later page should leave the rows already shown in place, and the following load-more should ask for that same page again.

Right now onLoadMore raises pageNum before it calls getData. In the failure callback, the code stops refresh and load-more, dismisses the progress dialog, and always calls AbstractNoDataHandler.ViewHelper.show. pageNum is never rolled back, as the existing comment says. This causes two problems. The no-data view covers experts the user has already loaded. Also, the next load-more moves past the page that failed, so those results are never fetched. I could move the increment into the success path, but the request probably reads pageNum, so changing that order would mean touching getData too. Decrementing on failure is the smaller fix.

So in the failure branch I check pageNum. If it is 1, nothing has been shown yet and the no-data view still makes sense. Otherwise I decrement pageNum and leave the list as it is. I also need to rewrite the onLoadMore comment so it describes the retry. A test should check two things. A first-page failure still shows the no-data view. A page-3 failure keeps the rows, leaves pageNum at 2, and makes the next load-more request page 3. I should also check that pull-to-refresh resets pageNum to 1, so a refresh failure takes the first-page path.